The Javadoc for GameCanvas has become hard to trust. The class comment holds five or six overlapping descriptions that repeat each other. Above it sits a stray line comment that describes the file as only one part of the class. Several field comments also name identifiers that are not the ones the code uses, for example a reporterPositions column, a frameIndex wrap and a race setting called mode. I want one coherent class description and field comments that name the real variables, so a reader can follow the state machine and timing without chasing names that do not exist.

Right now the class Javadoc on GameCanvas is a pile of separate paragraphs. Five of them restart with "Full-screen Nokia canvas" or "Full-screen canvas" and add one fact. One covers Runnable and images loaded per state. One lists the negative FullCanvas key codes and the number-key codes 50, 52, 53, 54 and 56. One covers the single integer gameState and the static fields reached through instance. One covers paint methods advancing their own counters. One says paintGame both advances and draws, so the repaint rate sets the speed. Above it sits a line comment calling the file "one part of the class GameCanvas". That framing does not help someone reading this class, and it competes with the Javadoc.

I want to keep every real fact and state each one once. The class comment becomes a single descriptive paragraph: a full-screen canvas that is also a Runnable, driven by gameState, with images loaded into fields per state. It also says per-frame logic lives in paint, paintGame advances the race as it draws it, and many fields are static and reached through instance. The key-code table stays as its own second paragraph, because it is reference material rather than a description. I drop the empty "The game's FullCanvas subclass" line and the stray line comment above the Javadoc.

The gameState comment has the same problem on a smaller scale. It has three paragraphs that all say "static", one says it starts at LOAD_IMAGES and another says state 1. I merge them: static so it survives a new GameCanvas, a fresh game has to reset it explicitly, and it starts in state 1 (LOAD_IMAGES). The initializer is 1, so that matches. The animFrames/sharedImage comment likewise folds two paragraphs into one and keeps the note that the LV1_STATE_GAME_THIRD branch replaces the array on each entry.

The wrong names are the more important part. The rowIndex comment says it is the column of reporterPositions read as y. What it actually indexes, as I read the code, is posA to posD and hotspots, so I name those. The durations comment says drawReporter wraps frameIndex at 7, but the wrap is on creditsSpeed. I will recheck drawReporter before writing that, because the comment's claim that durations needs exactly seven entries depends on it. The race-settings comment refers to "mode" choosing the cut-screen file in state 11, and the field is gameMode. The answerStates comment ends with "Nothing in this method sets a slot back to 0". On a field, "this method" has no referent, so I remove that sentence rather than guess which method was meant. Whether any code resets the flags still needs a look before anyone documents it.

I considered splitting the class comment into several Javadocs spread over the relevant methods. That would move text next to paint and paintGame, which may be nicer long-term. It is also a larger edit, and it risks attaching claims to methods I have not reread. Consolidating in place keeps the scope to comment text only.

Nothing executable changes: no initializer, signature or constant is touched, so behaviour cannot shift. The only check worth making is that the project still compiles, with Javadoc comments well formed and no stray closing markers. Beyond that, a reviewer should verify each renamed identifier against its use site: posA to posD and hotspots with rowIndex, creditsSpeed in drawReporter, and gameMode in the state 11 cut-screen choice. A stale name is exactly the bug I am fixing.